AppLanguage's tag lookup, like several other classes, still uses the project's own app.util.Checks helper for equality and null checks. We want these call sites to use the standard Kotlin runtime intrinsics, so the codebase relies on one consistent set of check helpers.

In AppLanguage the lookup walks the entries and picks the first one whose tag equals the requested tag, using Checks.areEqual, and skips an empty tag. That leaves SYSTEM as the fallback for empty or unknown tags. The only dependency on app.util.Checks here is that one call and its import. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals with the same meaning, so the case-sensitive match and the empty-tag guard behave the same. I swap the import and the call and leave the loop untouched.

The same migration runs across other classes: RecorderSnapshot's constructor, copy and equals, Holder, and RecordingContentLambda. Checks.checkNotNullParameter, checkParameterNotNull and requireNotNull map to Intrinsics.checkNotNullParameter, and checkNotNullValue maps to checkNotNullExpressionValue. I still need to confirm that no call sites remain before Checks can be dropped. A test should pin down that a known tag resolves to its language, and that an empty or unknown tag falls back to SYSTEM.